The owner dashboard's margin card is still written against an older margin data shape. The screen now passes in a different owner margin payload, with its own names for the monthly figures, the per-service rows, the thin-margin items and the overall totals. The card needs to render from that payload so the margin section builds and shows the right figures again. The display must not change: the overall margin and sales, the monthly bars, up to six service rows, up to five thin-margin rates, and the same positive and negative colouring.

Right now `MarginReportContent` holds a `MarginData` and reads these parts of it: `months`, `thinRates`, `serviceRows` and an `OverallMargin` called `overall`. The overall block reads `margin` and `sales`. Each month is cast to `MonthBar`, which has `label`, `revenue`, `cost` and `marginPercent`. Service rows are `ServiceRow`, with `name`, `revenue` and `marginPercent`. Thin rates are `RateRow`, with `name`, `subtitle`, `margin` and `rate`. Both constructors, the body variant (kind 0) and the restart variant (kind 1), take `MarginData`. The thin-rate label also calls `StringsKt.isBlank`, but the file never imports `kotlin.text.StringsKt`, so I have to add that import.

The cause is on the calling side. `OwnerDashboardKt.OwnerMargin` now takes an `OwnerMargin` model instead of `MarginData`, and it hands that value straight to this content class. The field, both constructors and the local in `invoke` therefore need the same type. Otherwise the wrapper and its content disagree about what they are rendering.

I could keep `MarginData` and convert at the call site. That would leave two parallel models for the same report, and they would drift apart. I'd rather read the new model directly. The mapping is mostly renames:
- `thinRates` becomes `thinMargin`, `serviceRows` becomes `services`, and `overall` becomes `totals` with `marginPct` and `billed`.
- Months become `OwnerMarginMonth`, using `billed` where the code read `revenue`, `expenses` where it read `cost`, and `marginPct`.
- Services become `OwnerMarginService`, with `service` as the name while `revenue` stays.
- Thin items become `OwnerThinItem`, with `service` as the name, `garment` as the subtitle, `marginPct`, and `rate` unchanged.

No logic should move. The bar scale is still the maximum of billed and expenses across all months. Progress is still billed divided by that scale, so expenses only affect the scale. The subtitle still counts `months.size()`.

Some edge cases have to keep working exactly as they do now. The totals, month and service margins are nullable `Double`s. `formatPercent` receives the raw value, while the colour checks treat null as 0.0. The figure or bar turns NEGATIVE only when the margin is strictly below zero. A thin item's `marginPct` is read into a primitive double, so I should confirm the new model declares it non-null there. Its flag uses `<= 0.0`, so exactly zero is flagged, unlike service rows. A blank `garment` must leave out the middle separator. The lists are still cut with `take(serviceRows, 6)` and `take(thinRates, 5)`. When `months` is empty, `maxVal` stays null, and whatever fallback the code uses for the scale must still hold.

Beyond this file, the `OwnerMargin` composable's signature is changing alongside it, and its doc comment still mentions MarginData, which I should update. The same dashboard file is also swapping `HeaderStatus` for `OwnerUiState` in its headers. That isn't this card's concern, but it probably belongs to the same model migration, so I'll check that whoever builds the margin payload now produces the new type. The assumption that the new list elements really are `OwnerMarginMonth`, `OwnerMarginService` and `OwnerThinItem` also needs checking against the model definition, because the iterator casts would fail at runtime otherwise.

A test should render the card from a known payload and pin down the following:
- The headline percent and billed total come from `totals`.
- With billed 200 and 100 and a maximum of 250 across billed and expenses, the bars get progress 0.8 and 0.4.
- A negative `marginPct` colours a bar NEGATIVE, while null uses BAR.
- Only six services and five thin items appear.
- A thin item at exactly 0.0 is flagged and one at 0.1 is not.
- A blank garment gives a label with the name, one separator and the formatted rate.